The track info dialog should open at the top for every new track or stream, not at the scroll position left from the previous one. It should show the item's description text. Cancelling or finishing a lookup should always leave the "fetching track info" state fully cleared.

Today the metadata handler, the track info handler and PlayTrackRunnable each end a lookup by calling notifyTaskIsDone, updateTrackInfoDialog and toggleTrackInfoButton, and they fill trackInfoNote from item.getNote(). ScrollToPositionRunnable scrolls to audio.scrollPosition, which none of these paths resets, so a fresh dialog probably inherits the old offset. What those helpers actually clear is not obvious from the call sites. I'd rather each path visibly clear gettingTrackInfo and trackTask and set a dedicated trackInfoScrollY to 0. The task field is renamed from infoTask, and CancelTaskListener2 clears both fields the same way after cancelling.

The null or StreamInfo.empty() reference check stays as it is. The item class needs getDescription, and the listener interface callbacks become onMetadataLoaded and onTrackInfoLoaded, so implementers and callers need updating. A test should open info for two items in a row and check the scroll resets to 0, the description appears, and both task fields are null after success or cancel.